The Taobao login callback in the base package is hard to read and out of step with the other login paths. It logs, reads stored values and takes timestamps through helpers with unclear one-letter names. It also reaches the backend address and cookie address through older ApiService and ApiClient entry points that the rest of the app is moving off. The callback should use the same readable logging, storage, time and network configuration as the sibling Taobao auth callback. Its behaviour should stay the same: same signed params, same timestamp rule, same failure logging.

On failure, the callback logs through f_2.b. On success, it logs the session through f_2.a, opens the Taobao auth page right away and then builds the backend call. The client comes from ApiClient.getClient with ApiService.baseUrl. uid and skey are read through g_2.b. The cookie comes from ApiService.cookieUrl, and the timestamp from com.blankj.utilcode.util.p.a(). These names are unclear, and the other callbacks are moving off them. AuthLoginCallback and MainActivity are switching to Hawk for storage, Logger for logs, TimeUtils for time and the ApiService.config object for addresses. This file has to follow, or it keeps depending on entry points that are going away.

The fix is mostly a one-to-one swap. f_2.b on the failure path probably means an error-level log, so it becomes Logger.e, and the success message becomes Logger.d. g_2.b<String> becomes Hawk.get<String>. I need to confirm that login writes uid and skey through Hawk too, or this callback will read from a different store and always see null. The timestamp becomes TimeUtils.getNowMills(). For the network I use ApiClient.getOrCreate with ApiService.config.apiHost. The cookie lookup uses ApiService.config.host, the same value AuthLoginCallback will use. I could keep the old ApiService fields as aliases, but that leaves two sources of truth for the host.

The ordering has to stay as it is. openTaobaoAuth still runs before the request is sent. The uid and skey are added to the params only when a stored uid is present. The timestamp is read once and that single value feeds both EncryptUtils.getSign and the request, so the signature matches. Any other callers of getClient, baseUrl or cookieUrl probably need the same migration, and MainActivity already moves its page paths onto config.

A test should cover both the uid-present and uid-absent cases and check which keys end up in the signed params. It should confirm that the timestamp in the request equals the one used for signing. It should also check that the client and cookie lookup resolve to the configured host.